The login screen no longer builds: it still calls helpers on the application class by names that class does not appear to provide any more. Those calls cover the preferences-file check, key and IV derivation, decryption and decoding of the saved code. Login should compile again and keep restoring the remembered code from either preferences file exactly as it does now.

Right now Login asks `appContext.usesOldPrefs()` to choose between the "MyPrefs" and "MyPrefsNew" preference files. It then takes a key and IV from `getKey()` and `getIv()`. If the saved code is not the "null" sentinel, it decodes it the way that file expects: `URLDecoder.decode` for the old file, `decodeCode` for the new one. It then passes the result through `Global.decrypt`. Global seems to expose these operations under other names, such as `base64DecodeUrlSafe`, so Login no longer lines up with it. I will point each call at the matching Global method: `hasSharedPrefsFile`, `deriveKeyFromTokenG`, `deriveIvFromTokenH`, `aesDecrypt` and `base64DecodeUrlSafe`. I would rather not add aliases back into Global, because that leaves two names for the same behaviour in a class other activities probably use as well.

The branch structure, the "null" check and which decode goes with which file all stay as they are. Only the method names change. `base64DecodeUrlSafe` now declares `UnsupportedEncodingException`. `URLDecoder.decode` in the same block already throws that exception, so the surrounding try probably covers it, but I still need to check. Other callers of the old names across the project also need a look. A test should confirm that a code saved in each preferences file comes back into `codeInput` unchanged, and that the "null" default leaves the field alone.